The pick-first state listener types its subchannel as the old `SingleGroupHolder`. The rest of the load-balancing code now hands out and compares `Subchannel` instances. The listener should take and hold a `Subchannel` so that it compiles against the renamed API and keeps ignoring stale or SHUTDOWN updates.

`PickFirstStateListener` stores the balancer and the subchannel it was created for. When a state update arrives, it looks up the state tracker and returns early if there is none. It then compares the tracker's subchannel to its own by reference, and drops the update if they differ (a replaced subchannel for the same address) or if the state is SHUTDOWN. Elsewhere the subchannel abstraction is now `Subchannel`: `ForwardingBase` extends it and `ClientProvider.createSession` returns it. So the listener's field, its constructor parameter and the local read from `stateTracker.subchannel` all have to become `Subchannel`.

This is a type change only. The identity check and the SHUTDOWN filter stay exactly as they are, so a test should still show that an update from a replaced subchannel and a SHUTDOWN update are both ignored. I still need to confirm that the state tracker's `subchannel` field and `PickFirstBalancer`'s call sites that build this listener use `Subchannel`.